The dp-to-pixel helper in `dev.utils.app` has an unreadable name, `q1_2`, with a method called `d`. Every custom view, sticker and drawer that sizes strokes, dashes, radii or text reads as noise. It should be reachable under a descriptive name so call sites say what they do. On-screen sizes must stay exactly the same.

Today `DashLineView` sets its stroke width with `q1_2.d(2.0F)` and builds its dash pattern from two `q1_2.d(6.0F)` values. The same opaque call is used in `AudioTrackView`, `RulerDrawer`, `ShapeSticker`, `CornerImageView`, `CircleMaskView` and `EditLabelActivity`. The comments in `ShapeSticker` call the dash values "单位 dp", and `DashLineView` hands the results straight to `setStrokeWidth` and `DashPathEffect`. So `d` is probably a dp-to-px conversion, but nothing in the name says so.

I'll use `SizeUtils.dipConvertPx` rather than adding a local wrapper in each view. A single shared utility keeps every caller on the same conversion, and a wrapper would just spread more names around. Because this is a pure rename, the arguments stay as they are. That includes the float literals here, the int ones in `ShapeSticker`, and computed values like `scale / 0.125f * 0.85f`.

Every import and call across the modules has to move together, including the files not listed above, or the build breaks. I still need to check that `SizeUtils.dipConvertPx` accepts both int and float and returns the same int as `q1_2.d` did. A test should pin that a known dp value converts to the same pixel count as before.